The categories dialog wires its tab row and page pager together by reaching into private internals of the pager, the tab layout and the adapter, instead of using their public registration and scroll calls. This is fragile and hard to read. The tabs and pages should stay in sync exactly as they do now, through the components' public interfaces. The pager adapter's field for the parent category key also needs its current name.

Right now the fragment builds a CategoryPagerAdapter, hands it the shared categories list and the category name, then attaches the mediator by hand. It pushes the page callback straight into an internal list on the pager (pager.W.b). It appends the tab listener to tabs.I0 after its own contains check. It registers the observer on mediator.d.a. It aligns the tabs by calling tabs.h with a position, an offset and three booleans. Each of these depends on internal fields or methods with unclear names, which could change under us. The pager adapter's field for the category name is also now parentKey, not headCategoryName, so that assignment has to follow.

I'll use the public calls instead: registerOnPageChangeCallback on the ViewPager2, addOnTabSelectedListener on the TabLayout, registerAdapterDataObserver on mediator.d (a RecyclerView.Adapter), and the four-argument setScrollPosition(current, 0f, true, true). As I understand it, addOnTabSelectedListener already skips duplicates, so dropping our own contains check keeps that behaviour, but it's worth confirming. The order has to stay the same. mediator.a() may only run after the callback, the listener and the observer are registered, and the scroll alignment comes after it. A test should check four things: after opening, the selected tab matches the pager's current item; swiping pages moves the tab; tapping a tab moves the pager; and a change to the adapter data rebuilds the tabs.